Several confirmation dialogs decide whether the user answered Yes by comparing the MessageBox result with the bare number 64. Comments then have to explain that this means Yes. The checks should say Yes in a way that reads plainly on its own, so the comments are no longer needed.

Right now UpdateLocacionesAction opens a Yes/No MessageBox before updating a country's locations, and it only proceeds when open() returns 64. There is a comment saying that 64 is SWT.YES. The same pattern appears in MFForm (status view and resend), UpdatePaisesAction and UpdateOperadoresAction. Behaviour is correct, but the literal hides the intent, and every site needs a comment to decode it. I'll compare against SWT.YES directly. SWT is already imported, since the style bits SWT.YES|SWT.NO are used.

I'm replacing the literal rather than adding a helper or a shared constant, because SWT already names the value. Where a comment carries other information, I'll keep that part: No leaving the dialog open for another country, and the operator label mapping. I'll drop only the part about 64. Since SWT.YES equals 64, nothing changes at runtime. A test, if any, would check that Yes runs the update and that No does nothing.